The resource download manager keeps one store per resource kind: filter, sticker, caption, transition, effect, music, sound, motion, sample, gif and font. The fields and getters holding these stores have names that say nothing about what they hold. The sticker store is `requestStore`, the music store is `fileIo`, the motion store is `networkHelper`, and the font store is `fileStore`. Callers across the app read like they are touching queues, thread pools and retry policies when they are loading fonts or stickers. Rename the fields and getters after the resource each store holds, without changing behaviour.

Today the manager builds eleven resource stores plus a `ResourceManager` task manager as public final fields when it is constructed. `startAll` packs ten of them into a `TaskStore` array and hands it to `ResourceInstallTask.install`. The font store is deliberately left out, and both a comment and the class javadoc say so. The wiring is fine. The problem is the naming. `taskStore` holds a `FilterResourceFactory`, `queue` a `CaptionCatalogLoader`, `threadPool` a `ResourceTransitionProvider`, `historyStore` an `EffectResourceFactory`, `retryPolicy` a sound provider, `scheduler` a sample provider, `notifier` a gif factory, and `fileStore` a font factory.

Anyone reading a caller has to open this class to learn what they are getting. For example, `MarketMusicLoadTask` calls `getFileIo()` to read local music, and `MotionLoadTask` calls `getNetworkHelper()` to get the motion catalog. The names look like infrastructure concepts, so they invite wrong assumptions about threading or I/O.

I'll name every field after its resource plus "Store", and rename its getter to match. The fields become `filterStore`, `stickerStore`, `captionStore`, `transitionStore`, `effectStore`, `musicStore`, `soundStore`, `motionStore`, `sampleStore`, `gifStore` and `fontStore`. `taskManager` already says what it is, so it stays.

I considered renaming the declared interface types as well, such as `GroupQuery`, `TaskQuery` and `DurationCatalog`, since they are just as vague. That is a much wider change touching the store implementations themselves. Keeping the types means no caller's local variable types change, which keeps this a pure rename I can check mechanically. I'll leave the types for later.

The order of the array in `startAll` must stay the same, with the same ten entries and the font store still excluded. `install` may depend on the order, so I shouldn't reorder while renaming. I'll update the javadoc and the inline comment to say `fontStore` instead of `fileStore`, so the stated exception still matches the code.

The fields are public, so direct field access elsewhere will break at compile time. That is useful, because the compiler will list every place to fix. Reflection or string-based lookups would not be caught, and that still needs a look.

Callers to update include:
- `PurchaseRestorer`, which moves to `getFilterStore` and `getStickerStore`.
- `StickerDownloader` and `MarketItemDownloader`, which build filter and sticker tasks.
- `StickerManager` and `StickerLoader`.
- `ResourceLoadTask`, which moves to `getTransitionStore`.
- `MotionLoadTask`, which moves to `getMotionStore`.
- `TextFontJob`, which moves to `getFontStore`.
- `MarketMusicLoadTask`, where I'll also rename the local `fileIo` variable to `musicStore` so it doesn't keep the old misleading name.

Other callers in the project will surface at compile time.

A test should pin down the mapping from each getter to its implementation class. For example, `getStickerStore()` should return a `StickerResourceProvider`, `getFontStore()` a `FontResourceFactory`, and `getCaptionStore()` a `CaptionCatalogLoader`. That way a later swap of names is caught. It should also check that `startAll` installs exactly the ten stores other than the font store, in the same order as before, since that is the behaviour this rename must keep.